CheckIfLPRShouldBeDisplayedUseCase_Factory has provider fields for the account, configuration and vehicle repositories, but nothing ever assigns them. Its get() therefore can't build the use case with real dependencies. The factory should be constructible with those three providers so injection works.

The factory stores three javax.inject.Provider fields: accountRepositoryProvider, configurationRepositoryProvider and repositoryProvider (for VehicleRepository). Nothing sets them, so get() probably ends up calling get() on null providers, or builds the use case with missing collaborators. The comment in get() says the arguments must follow the use case constructor order: account, then configuration, then vehicle. I'll add a public constructor that takes the three providers in that same order and assigns them to the fields. I'm choosing a constructor over setters or a static create() method because the providers are required and this is the usual injection-factory shape.

The fields aren't final now. I'll leave that as is to keep the change small. Whatever instantiates this factory, such as a module or component, still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a use case wired to those exact repository instances.